Several places in the app open shared preferences ("appdata" and "app_update_config") by passing the literal 0 as the mode. A reader has to know or look up that 0 means private. In the music box dialog there is even a comment explaining it. We want every one of these calls to say plainly that the preferences are private, with no change in behaviour.

In RoomMusicBoxDialog, the music list loading reads "MusicData" and "NewMusicData" from the "appdata" preferences, and the one-time MusicCache initialization reads "upLoadMusicKey" from the same file. Each call passes 0 as the mode, and a comment ("Mode 0 is Context.MODE_PRIVATE") is there only to decode that number. The same bare 0 shows up in MusicDownloadManager.removeMusic, in the invite-code helpers in MiscUtils, and in the two update classes that read and write "update_time" in "app_update_config". I'll replace each 0 with Context.MODE_PRIVATE. That constant equals 0, so the stored data, keys and defaults stay exactly as they are. In this file that means importing android.content.Context. The Kotlin and Java files elsewhere probably already reference Context, but I should check their imports.

The alternative I considered was a shared helper that returns the "appdata" preferences. That would bundle a structural refactor into what should be a readability fix, and it would only cover one of the two preference files. I'd rather keep each call site intact. The comment about mode 0 becomes redundant, so it could go. Since behaviour is unchanged, a test only needs to confirm that data saved before the change, such as "NewMusicData" and "update_time", is still read back the same afterwards.